The reservation dialog no longer builds against the shared UI components. The campaign notice balloon, the purchase button and the font-size helper it relies on have been renamed or reshaped. The dialog should compile again against the current components and render the same campaign balloon and reserve button.

ReservationDialogContent2 still imports NoticeBalloon2 and calls NoticeBalloon2.noticeBalloon with a text argument. It also imports purchaseButton and fontSize by names the components and theme packages probably no longer export. Related files are moving the same way: textUnit becomes toTextUnit(), and ActionButton2 now takes its label text first. So the cause here is renamed APIs, not a behaviour bug. I switch the balloon to the top-level noticeBalloon and pass its renamed balloonText parameter. The Modifier.align(Alignment.CenterHorizontally) stays where it is, because the call still sits inside the column scope.

For purchaseButton and fontSize I import ActionButton2 and fontSizeOf under the old names with an alias. That keeps the edit to the import block instead of touching every call site. The catch is that each call site's arguments have to match the new signatures. ActionButton2 now seems to take the label text first, so the purchaseButton calls still need a look. The test to keep is that the balloon shows only for a non-blank campaignText, centred.